The limiter's accessor for whether exposure and click callbacks should be forwarded is moving from `isNotifyEnabled` to `getEnabled`. The feed and interstitial interaction listeners still call the old name, so they need to follow. Publishers must keep getting `onExposure` and `onClicked` exactly when the limiter allows it.

In `NativeFeedInteractionListener`, both `onAdClicked` and `onAdShow` ask `listener.limiter.isNotifyEnabled()` before forwarding to `listener.p.getFeedListener()`. After the gate, they set `listener.loader.flags[2]` or `flags[0]` once. The interstitial listener has the same shape. The limiter's accessor is being renamed to `getEnabled`, which is probably a getter-style name for an `enabled` field. Any caller left on the old name breaks. The cleanest fix is to rename the call sites rather than keep an alias on the limiter, so there is only one name.

Only the method name changes. The conditions, the flag guards and the `callbackFlag` assignment in the interstitial `onAdShow` stay as they are. I still need to search for other callers in files I haven't touched yet, such as reward or splash listeners. A test should check two things. First, when the limiter is disabled, `onExposure` and `onClicked` are not delivered. Second, the one-time flags are still set either way.